The app config and logger APIs are being reshaped. Config values become Kotlin-style properties instead of getter calls, and loggers are obtained by class instead of through a reified generic helper. The alerts-received view model still uses the old forms and must be brought in line so the project builds consistently.

In AlertsReceivedViewModel, processAlerts reads the alerts preferences through appConfig.getAlertsReceivedPreferences(). It then checks isActiveAlertsVisible() on the result to decide whether the active section is collapsed. The companion's logger is created with AppLogger.get<AlertsReceivedViewModel>(). Other classes are moving to property access, such as isTasklistsAdvancedRecipientSelectionEnabled without parentheses, and to the indexed form AppLogger[SomeClass::class.java]. This file probably stops compiling, or at least falls out of step, unless it follows suit.

The fix is mechanical. I read alertsReceivedPreferences as a property and obtain the logger through AppLogger[AlertsReceivedViewModel::class.java]. I keep it to those two spots and leave the splitting logic, the timing with SystemClock, and the HEADER_ACTIVE and HEADER_EXPIRED constants alone. The preferences object still exposes isActiveAlertsVisible() as a method, so that call stays as it is. Behaviour should not change. A test that checks how alerts split into active and expired under different visibility preferences would be enough to confirm that.